The driver-licence contract (MyZhengJianContract.Model) declares every model method as returning `h.c_2`, a type whose name is unclear. It uses that type instead of the RxJava `Observable` that the surrounding modules are being moved to. As a result, models and presenters built on this contract cannot chain their calls the same way as the rest of the app. The contract should expose the same reply types through standard Observables, so this screen matches the other contracts and stays easy to maintain.

At present the Model interface in MyZhengJianContract imports `h.c_2` and wraps each reply type in it. That covers the details beans, the save, submit and delete string replies, and the car class list. It is unclear what `c_2` is beyond being a reactive-like type. Related models such as KuaDanWeiModel chain with `.a(RxHelper.handleResult())` on it. Other contracts like NewProcress_OrderConstract and KuaDanWeiContract are moving to `rx.Observable` with `.compose(...)`. This contract should move with them, or the implementing model will no longer line up with the Api calls and RxHelper. I'll swap the import and each return type only. Parameter lists and generic arguments stay as they are, including the `List<ZhunJiaCheXingBean>` reply and the JsonObject selfCars/sharedCars arguments. The doc comment about argument order with getSaveBDPresenter still holds.

Anything that implements or consumes this Model also has to change: the concrete model class and probably its presenter. There, `.a(...)` becomes `.compose(...)` and subscriptions use the Observable API. I'll look for those with a search rather than assume. Wrapping `c_2` in an adapter is not worth it, since the sibling files convert directly. A compile of the module is the main check. A test should then confirm that the details and car class calls still deliver their beans to the View through the presenter.